Every device page shown inside ControlDeviceActivity repeats the same code. Each one redraws itself once its view exists and again whenever it becomes visible, and each keeps its own private cast of the hosting activity. Any fix to this behaviour has to be copied into every page, so they can easily drift apart. The behaviour should live in one place that all device pages share, and the pages should keep doing exactly what they do now.

Right now the socket page (SmartSocketFg) extends BaseFragment directly. Like the PIR, PM2.5, temperature/humidity, light, wall-switch and ray pages, it carries three identical pieces. It overrides initData to call deviceUpdateView. It overrides onHiddenChanged so that deviceUpdateView runs again when the page is shown. It has a private getAct that casts getActivity() to ControlDeviceActivity. I want an abstract base between BaseFragment and these pages that holds all three. Each page then keeps only its own deviceUpdateView and its listeners.

getAct moves up and becomes protected, so the pages can still call it. The pages' own getAct copies must go. Each page's imports of ControlDeviceActivity and BaseFragment become unused and should be dropped. The other device fragments get the same treatment.

Behaviour has to stay the same. The socket click still toggles through getAct().ctrlDevice. Its view still only updates when getView() is non-null. A useful test shows a page, hides it, shows it again, and checks that deviceUpdateView runs on first creation and again when it is unhidden.